The Robolectric test classes still open with Javadoc that numbers them by "Jobs" (for example "Jobs 12–16"). Nobody outside the original plan can read that numbering, and it goes stale as tests move. The uncertified driver's mobile "13800000001" is also typed as a raw literal in several tests. It should have one shared, named meaning so the tests read clearly and stay consistent.

In WaybillTest, the quote flow logs in as "13800000001" and later asserts that server.orderOf("13800000001", "1003") is null. CertificationTest keeps its own private UNCERTIFIED constant with the same number. So the fact that this account is the not-yet-certified driver is either repeated as a bare string or defined per class. AppTestBase already seems to provide DRIVER, since MineTest uses it. I'll add a NEW_DRIVER constant next to it there so every subclass shares one name. Then I'll swap both Waybill literals for it, drop UNCERTIFIED from CertificationTest, and point its calls at NEW_DRIVER. The value stays "13800000001", so the fake server's seed data still matches.

While I'm in these files, I'll strip the "Jobs N–M:" prefixes from the class Javadoc in WaybillTest, CertificationTest, GoodsTest, AccountTest and MineTest and keep the plain descriptions. This is a test-only change, so no new test is needed. The check is that the suite still passes, especially the 1010 "您还未通过车辆认证" dialog path, where the order for 1003 must stay absent.